The nano message classes in the shared proto package still refer to their lite counterparts through dotted nested names, such as the ActionableInfoCard display type enum and the post rendering style Background. The lite types they need are actually top-level classes with `$` in their names, so these references do not resolve and the files fail to compile. Parsing embedded lite messages also goes through an unclear, hard-to-read parser lookup. The nano classes should compile against the lite classes as they actually exist, and decode, default and expose these fields exactly as they do now.

Today `DotsShared$ActionableInfoCard` imports `DotsPostRenderingStyle` and `DotsShared.ActionableInfoCard.DisplayType`. It then uses `DotsPostRenderingStyle.Background` for the `background` field and `DisplayType` for the `displayType_` initializer and `getDisplayType()`. The lite types that exist in the package are flat classes named `DotsPostRenderingStyle$Background` and `DotsShared$ActionableInfoCard$DisplayType`. The sibling nano classes use the same flat convention, for example `DotsConstants$PostClusterType`. The dotted paths point at outer classes and nested members that are not there, so these references are what stop the build.

The field 9 branch of `mergeFrom` has a second problem. It gets the Background parser by calling a method on `DEFAULT_INSTANCE` whose name is long and unclear, and passes it a constant taken from `GradientType` plus a null. I can't tell from the code what that call guarantees. Lite messages already offer a plain way to get their parser from the default instance, `getParserForType()`. I will use that and keep the raw `(Parser)` cast and the `readMessageLite` call as they are. The existing comment says a repeated field 9 replaces the earlier value instead of merging into it. Assigning the freshly read message keeps that behaviour.

The smallest correct fix is to write the real class names. I import `DotsShared$ActionableInfoCard$DisplayType` directly. I reference Background by its fully qualified `com.google.apps.dots.proto.DotsPostRenderingStyle$Background` and drop the `DotsPostRenderingStyle` import. I could also import Background, but the qualified form keeps the import block small and is just as clear. I won't add wrapper types or aliases, because the callers of `getDisplayType()` and `background` should only see the type name change.

The semantics have to stay the same. `displayType_` still starts from the UNKNOWN constant's `value`, guarded by the null check, so it is null only when that constant is null. `getDisplayType()` still returns UNKNOWN when `displayType_` is null and otherwise calls `forNumber`. The comment about presence bits for `seenCallbackUrl_`, `colorHexCode_`, `displayType_` and the three text colour overrides stays as it is, since those fields don't move. The `GradientType` import stays in place. I should check whether anything else in the file still uses it, because the parser argument was its only use in the lines I'm editing.

The same pattern appears elsewhere and needs the same treatment. `DotsShared$SourceBlacklistItem` has `GranularFeedback` and `TuningType`. `DotsShared$PostClusterSummary` has `PersonalizedGreeting`, `TtsNarrative` and the `PostClusterSummary` display type. `DotsShared$KnowledgeCard` has `ClientEntity` and its `Type` enum. Each of these swaps dotted names for the `$` class names and switches its `readMessageLite` parser to `getParserForType()`. Other files probably follow the same shape, so I'll search the package for the remaining dotted lite references and for the odd parser call, and fix them all together.

A test should encode field 9 with a populated Background, parse it into `DotsShared$ActionableInfoCard`, and check that `background` equals the original. It should also encode field 9 twice and check that the second value wins with no merge. A freshly constructed card should report UNKNOWN from `getDisplayType()`. A serialize-then-parse round trip should keep `buttonActions`, the colour strings and the display type unchanged. Running the same checks on the sibling classes would confirm that the parser swap didn't change how they decode.